The dashboard fragments set up each button by passing a bare 17 as the second argument to setup. A reader cannot tell what that number means, and it is easy to mistype or copy wrongly into new buttons. The argument is most likely a gravity value, so every call should say so by name, and the buttons must look and line up exactly as they do now. The same cleanup should be done in each dashboard fragment that uses this pattern, so the layouts stay consistent and easy to maintain.

In DashboardFiveFragment, the setup block calls setup on each dashboard button: live TV, movies, series, VPN, app list, EPG, recents, settings, catch up, multi screen, search, account, 24/7 and remote support. Each call passes the label string, a bare 17, a drawable and an image size taken from a dimension resource, or 0. Two buttons, favourites and recording, pass 15 there instead. Nothing at the call site says what this int is for.

The value 17 matches Android's Gravity.CENTER, which is CENTER_HORIZONTAL (1) ORed with CENTER_VERTICAL (16). So the parameter is probably a gravity for the button's text or content. I still need to open the button class's setup signature to confirm that it forwards this value to something like setGravity or a layout-params gravity. If it does, the literal is a magic number standing in for a named framework constant.

My plan is to import android.view.Gravity and swap each 17 for Gravity.CENTER. The constant has the same value, so the compiled behaviour does not change. Only readability improves, and a typo like 71 becomes much harder to slip in. I could instead add a local constant in the fragment, or give setup an overload with a default gravity. But a local constant would just duplicate the framework name. An overload would touch the button class and every caller, for a change that should stay purely cosmetic. Gravity.CENTER is the name the platform already uses, so that is what the call sites should say.

The 15 passed for favouritesButton and recordingButton is less clear. It is not one of the usual single Gravity constants, and I can't tell whether it is a deliberate combination of flags or a slip. Replacing it with a named constant would mean guessing at its meaning, and any value other than 15 would change how those two buttons render. So I leave those two calls alone in this pass. The value should get its own look, comparing those two buttons on screen with their neighbours.

The same pattern appears in DashboardMastermindFragment, where liveTv, movies, series, vpn, appList, epg and recent also pass 17 and favourite passes 15. I'll treat that file the same way so the dashboards stay consistent. I also want to search the project for other setup callers that still pass a literal 17 in the gravity slot, since leaving one behind would undercut the point of the cleanup. The Gravity import is the only other change each file needs. The line wrapping around the long getDimension calls can stay as it is.

Since the constant equals the literal, there is no new runtime behaviour to cover with a unit test. The checks that matter are that each touched file compiles with the new import and that the dashboard screens look the same as before. Label and icon alignment should be checked on every button, including the favourites and recording buttons whose 15 is unchanged. If the project has screenshot or UI tests for these dashboards, they should pass without any updated reference images. A needed update would mean something other than a renamed constant had changed.